In the app picker, a row's name text can overlap its icon, and once the row is picked the check mark can sit on top of the name. The name should sit below the icon and the check should stay clear of it, so every picked app stays readable.

The picker test today only finds the "Maps" item, clicks its parent row and then confirms with the R.string.cn button. It never checks where anything lands inside the row, so an overlap between the icon, the name and the check mark would pass. The layout fix probably belongs in the row's layout resource, which still needs a look. Here I want the test to pin the geometry down so the overlap cannot come back.

After clicking, I lay the picker out again with layout(picker). Then I assert two things. The name view R.id.sr must have its top at or below the bottom of the icon R.id.s9. The check R.id.J2 must have its bottom at or above the top of the name. Both use inclusive bounds, so edges that touch still pass. Checking after the click matters because the check probably appears only on a picked row. Comparing view bounds is simpler and more stable than comparing pixels. Other screens get similar title-bar overlap checks in their own tests.